The Javadoc comments in InputValidatorTest point to outside material, such as "issue 7" and numbered sections and items of guigen.md. Those pointers mean nothing to a reader of the test. Each comment should state plainly, in the present tense, the behaviour its test guards.

The class comment ends with "(issue 7)". Two test comments start with "guigen.md §5 item 2" and "item 3" and then describe the old defect in the past tense: a NullPointerException for a first test without a right operand, and t1 rewriting t10 because test names were replaced as substrings. That ties the tests to a document and a numbering that can drift or vanish. It also tells the reader what used to go wrong instead of what the tests assert now. I rewrite each comment as the guaranteed behaviour. A test without a right operand is evaluated without a NullPointerException, and test names are replaced as whole words, so t1 does not rewrite t10.

The method names aTestWithoutARightOperandIsEvaluated and testNamesAreReplacedAsWholeWords already read as behaviour, so I leave them and their bodies alone. Only the comments change. No test behaviour moves, and nothing new needs pinning down. Other files probably carry similar references, and those still need a look.